The logo scaling in LogoScreen is hard to read. It copies values into redundant locals (srcWidth/srcHeight, scaledHeight/scaledWidth, rgb, width/height), and its loop variables are backwards: x walks rows and y walks columns. The onCommand parameter is named fs even though it is the command. A reader can misjudge the nearest-neighbour mapping and introduce a bug when touching it. I want this code tidied so it reads plainly and matches the cleanup done on the other screens. The scaled logo and the menu behaviour must stay exactly as they are.

Right now the constructor reads the logo into pixels and copies it to rgb. It copies the logo dimensions into srcWidth and srcHeight and then again into width and height. It aliases scaledW and scaledH as scaledWidth and scaledHeight. The outer loop counts x up to scaledHeight, so x is really the row, and the inner y is really the column. The output index scaledWidth * x + y is correct, but the names work against the reader. I will keep a single width and height from the logo and use scaledW, scaledH and pixels directly. The loops become y over rows and x over columns, with sourceY and sourceX for the picked source pixel. The output array is renamed scaledPixels.

The arithmetic has to stay identical. It is height * y / scaledH and width * x / scaledW, multiplied before dividing, so the source index stays below height and width. It writes to scaledPixels[scaledW * y + x] and passes true to Image.createRGBImage so alpha is kept. I am not swapping in a different scaler or pulling the loop into a shared helper with ResultsScreen, even though both do the same thing. This stays a rename-only change, so the behaviour cannot drift.

In onCommand I rename fs to command and update the javadoc @param to match. The screen == this and startButton checks stay as they are. A test should scale a small known image, one with a non-square aspect ratio so swapped axes would show, and compare every output pixel, including alpha, against the pre-change result. It should also check that only startButton from this screen calls loadMainMenu.